When I open the in-game menu from a running stage, move to entry 4 and pick it with the left soft key, the return prompt that comes up can be answered by that same key press, especially if the key is still held for a moment. The prompt should wait for a key press of its own, so the player cannot leave the stage by accident.

In the GameData menu handling, the branch that accepts the entry sets dialogType to 0, dialogResult to 1 and game.stateArray[3] to 100, then returns early. Its comment says plainly that this path skips the final reset, so command is not cleared. The key that picked the entry therefore probably stays in command and is read again by the prompt's handling on a following frame, which answers the prompt without a new press. I clear command to 0 right before that early return. Moving the return to fall through to the shared reset would also work, but other state may be reset there that this path relies on. Clearing the one field is the smaller fix, and it matches what the comment describes.

The test in PauseMenuTest reuses the stage from the first test (Stage.gd, Stage.m), so I fix the method order by name. In the new test I scroll to entry 4, hold -6 for 600 ms, and release it. It then checks that stateArray[3] is still 100 and stateArray[0] is 3. Holding the key over several paints is the edge case the test has to cover.